The meeting-response task no longer builds against the current mail SDK and framework. It still calls the old names for looking up a message by server id, for sending a meeting response, and for the auto-retry failure callback. It should use the current APIs and keep behaving exactly as before, so that users can still accept or decline meeting invitations from a mail.

Today EasSendMeetingResponseTask looks up the mail with queryMessageByServerId on the conversation datasource. It sends the reply through the mail service's sendMeetingResponse, with a callback that ignores the server's answer, and the task returns true right after the call. Its failure handler implements autoTryFailureHandle(String errorCode, AlimeiSdkException). These names have moved elsewhere in the codebase. The send-mail task's handler now overrides onAutoTryFailure(AutoTryTask), and the SDK and datasource calls have been renamed in the same way. So I keep the logic and switch to getMessageByServerId, respondToMeeting and onAutoTryFailure(AutoTryTask task).

I don't want to add behaviour here. EasSendMailTaskV2 now logs an event in its handler, but this task's handler has always done nothing on failure, so it stays empty. It still returns null when context is null. The null checks on the account model and on the message, with their log lines and true returns, stay as they are. The AlimeiSdkException import is probably unused once the handler's signature changes, and I still need to check the imports here. A test should confirm that the task compiles, that it still returns true when the message can't be found by server id, and that a failure reaching the handler causes no side effects.